In RecipientAdapter, the list adapter for recipients on the send screen, the overridden getItem, getItemId and getView methods take their row index as a bare `i`. That makes the binding code, which builds the 1-based label and the delete listener, harder to read than it needs to be. The parameter should have a descriptive name, and behaviour should not change at all.

Today getItem returns items.get(i). getItemId ignores its argument and returns 0 for every row. getView inflates or reuses the row, sets the label from the recipient_name string using i + 1 and getOrgAssignName, and attaches a new DeleteClickListener built with i. Renaming `i` to `position` matches the BaseAdapter convention. It also makes the two existing comments read naturally: the number shown is position plus one, and the deleted index equals the row shown. Only the parameter names change. The body logic stays as it is, including the constant 0 id, the fresh listener on each bind and the convertView/holder reuse. I am not turning getItemId into a stable id here, because that would change behaviour and goes beyond a rename.

The sibling RecipientListAdapter gets the same rename on its getItemId for consistency. Callers are not affected, since parameter names are not part of the override signature. No new test is needed beyond confirming the build still compiles and that tapping delete still removes the row whose 1-based number is displayed.